The Domob rewarded-video adapter has fallen out of step with the reworked ad-network base classes and no longer builds against them. Show, close, click, reward, video-complete and skip callbacks are still reported against the load request, but the engine now tracks what happens to each loaded ad. The adapter should report these callbacks against the ad it delivered, the same way the Domob splash adapter does. Stat codes, event numbers, bid-price handling and the empty-response failure should all behave exactly as they do now.

Right now `DomobRewardedVideoAdn` extends `RewardAdnBase<DMTemplateAd>` and overrides `getPrice`. That returns the ad's `getBidPrice()` for a `DMTemplateAd`; the comment says null or anything else prices as -1. It also overrides `handleResponse`, which calls super and sends an empty list through `failEmptyResponse`. That path reports stat 99, calls `notifyError` and logs. Otherwise it builds the result with `buildAdResult`, using `getPrice(ad)`. The Domob listener callbacks pass `adRequest` into `onAdExposed`, `onAdClosed`, `onAdClicked` and `notifyEvent`, with event numbers 1, 4, 3 and 10.

The base has moved under it. `RewardAdnBase.buildAdResult` now wraps the first ad in an `AdProduct`, wraps that in a new `AdAdapter` stored as `adAdapter`, and queues it. `AdAdapter` holds the product plus shown, clicked and closed flags and a list of events. So the lifecycle is keyed on the adapter, not the request. The hooks this file overrides or calls now have new names: `getOriginPrice`, `onAdsParsed`, `notifyAdError`, `reportAdShown`, `reportAdClosed`, `reportAdClicked` and `notifyAdEvent`. The utility class is now `CollectionUtil`. With the old names the `@Override` annotations no longer match anything, and the callbacks call methods that are gone.

I'll mirror what the splash adapter does. Rename the overrides, switch the import, and pass `adAdapter` everywhere `adRequest` was passed. I could add old-name aliases in the base to keep this file as it is. That would leave two ways to report the same thing, and request-keyed calls can't update the adapter's flags anyway. Keeping local shown/clicked state in this class would duplicate what `AdAdapter` already records. Handing over the adapter means each callback lands on the exact ad the engine delivered.

Everything else stays put. The stat codes remain 97, 113, 111, 112, 110 and 98, and the event numbers remain 1, 4, 3 and 10. The invalid-reward branch still only logs the message from the bundle, with an empty string for a null bundle, and sends no event 3. A null or empty list still fails through `failEmptyResponse` with the same message text. Price semantics carry over unchanged into `getOriginPrice`. One thing needs a look: the callbacks use `adAdapter` without a null check, while the splash adapter guards it when reading the asset id. A show callback should only arrive after `buildAdResult` has set the field, but I should check whether `reportAdShown` and the others tolerate null.

The splash adapter gets the same renames. It also replaces `setRequesting(false)` with `loadPending = false`, and reads the asset id through `adAdapter.getAdnInfo()`. I should also check for any remaining uses of `CollectionUtils` or the old hook names in the other network adapters, because they would break the same way.

A test should pin down several things. An empty or null list reports stat 99, raises an error and queues no adapter. A valid `DMTemplateAd` queues one adapter whose price comes from `getBidPrice`. `getOriginPrice(null)` is -1. Then I'd drive the listener. `onAdShow` should leave the adapter shown and probably record event 1. `onAdClose` should mark it closed, and `onAdClick` should mark it clicked. `onVideoComplete`, a valid reward and `onSkipVideo` should give events 4, 3 and 10. An invalid reward should record no event 3.